The spell suggestion popup is hard-wired to the document-info class DocInfo2, as are the fragments, helpers and dialogs around it. Callers that hold the newer BaseDocInfo type cannot construct the popup. Document-info handling should use a single type across the document UI.

Right now SpellSuggestionPopup takes a DocInfo2 in its constructor and imports com.privenex.office.DocInfo2. The rest of the document layer is moving to BaseDocInfo: DocumentFragment's docInfo field and its getDocInfo() return type, DocViewFunction, OfficeClipboard, PrintHelper, DocumentSaveHandler, ExportHandler, and the casts in FileTypeListDialog and ViewProgressFragment. Whoever opens this popup probably passes the fragment's docInfo, so it has to accept BaseDocInfo or it stops compiling. I could cast at the call site or keep a DocInfo2 overload, but that keeps the old type alive in the exact place the migration is meant to remove it. So I am changing the import and the constructor parameter type to BaseDocInfo.

The body probably only calls accessors that BaseDocInfo still offers, but I need to check every docInfo use in the popup against that type. I also need to find anything else that still constructs the popup with a DocInfo2. There is no runtime behaviour to pin down with a test. Compiling the whole module is the check that matters.